The dynamic detail presenter no longer lines up with the API client. The client calls it uses (dynamic detail lookup, image download, and the per-id detail call) now hand back the shared response envelope, not a raw string, and the presenter still expects a raw string, so the module fails to build. The presenter should take the client's response type as it now is, the same way the chat presenter does. The existing handling must keep working: the detail reply is read as a single item and the download reply is read as a path.

Today getDynamicDetail, downloadImg and dynamicDetail each store the API client's result in an Observable<String> and pass it to httpIml.postObservable. The success callback receives `response` and runs it through JsonUtil: into one IndexList.Item for the detail, into a String path for the download, and into nothing for dynamicDetail, whose body is empty. The API client methods probably now return Observable<BaseResp>, so those local declarations no longer type-check. ChatPresenter's chatUploadImg is being moved to BaseResp in the same way, which points to a project-wide change of response type, not a local quirk.

I could map each observable back to a String inside the presenter. That would hide the envelope in one place while every other presenter uses it directly. Simpler and more consistent is to declare the locals as Observable<BaseResp>, import the class from the newHttp package, and let postObservable deal with the envelope. I still need to check postObservable's signature. The getDynamicDetail and downloadImg callbacks pass `response` to parseJsonStrToObj, so it has to stay something that method accepts, probably the unwrapped data payload. If postObservable now passes the whole envelope through, the parsing calls would need to change too, and I have to confirm which is the case before settling on this.

Edge cases: downloadImg parses its payload as a String class, so a quoted JSON string versus a bare path could behave differently once the payload is unwrapped. The error lambdas are untouched. A test should pin down that getDynamicDetail still produces one IndexList.Item from a wrapped reply, that downloadImg still yields the path, and that dynamicDetail's empty success handler still runs.